The auction detail screens carry local variables that just re-alias an existing value or parameter, for example copying curUnit into tvMyUnit before using it. This redundancy clutters the code and draws lint warnings. The aim is a cleanup that keeps behaviour exactly as it is.

In the package auction detail activity, the "my price" block copies curUnit into a local val tvMyUnit. That local is used only twice: once to decide whether tvShrinkMyPriceUnit is VISIBLE or GONE through Utils.stringIsValid, and once as the text set through Utils.toString. It adds nothing, so I can read curUnit directly at both places. That keeps the visibility check and the displayed text the same, provided curUnit is not changed between the old assignment and its two uses. The short stretch in between only sets up the price text and colour, so that seems unlikely, but it is worth a quick check.

The same pattern shows up elsewhere and gets the same treatment. In onInsetsChanged the insets local is dropped in favour of using bars. In onAdIntro the customerID local goes, and merchantID is passed straight to toPackagePurchase. In dealerDepositValidate the final copies go, and the Java callback captures auctionInfo and bidMode directly. That works because both are effectively final, since neither is reassigned. No new tests are needed. A manual check that the unit label still shows, or hides, correctly is enough.